The Autostore landing screen crashes in two cases. Tapping the special-campaign banner crashes when campaigns data comes back without a special campaign, because the banner still shows. A product card crashes when its pictures list is present but empty. Bad or partial backend data should not bring the app down. The banner tap should do nothing in that case, and an empty pictures list should just mean no image.

Today the banner is hidden only when `uiLandingState.campaigns` is null. So a campaigns object whose `specialCampaign` is null still renders `SavedBundleBannerComposable`, with a null drawable and body. Its onClick then force-unwraps both `campaigns!!` and `specialCampaign!!` to read `filter_url`, which throws on tap. I could tighten the render condition to also require `specialCampaign`. But that changes what users see, since the heading from `special` would disappear. The narrower fix keeps the existing visibility rule and makes the click a no-op. It safe-calls down to `specialCampaign` with `let` and calls `NavigationMediator.navigateToUsedParts` with the campaign's `filter_url` and `EventParamValues.AutostoreLanding`. I'll update the comment above the condition to match, since it currently describes the crash.

The two product-card builders both read `productDetails.pictures?.get(0)?.medium`. The `?.` only guards a null list. An empty list throws an index-out-of-bounds exception. Switching to `getOrNull(0)` yields null, which the `image` parameter already accepts because the old expression could be null. A test should render the screen with a campaigns object lacking `specialCampaign`, tap the banner, and check that no navigation happens and nothing throws. It should also render a product with an empty pictures list and check that no exception occurs.